The Message class in the deprecation JSON test model is full of casts that do nothing. The enum-array list setters cast freshly created arrays and list elements to the type they already have, and the copy method casts each copied array to its own declared type before passing it to the setter. With cast linting enabled, every one of these shows up as a "redundant cast" warning, which buries real warnings and blocks builds that treat warnings as errors. The class should compile cleanly under that lint and behave exactly as before.

There are two kinds of cast in this class. In setEnumArrayFieldList, setIntEnumArrayFieldList, setCharEnumArrayFieldList and setStringEnumArrayFieldList, the code builds a new array with the fully qualified enum type and then casts it to the simple-name array type. Inside the loop it also casts each val.get(...) result to the element type. The parameter is a List of exactly that enum type, so get already returns the right static type. In the copy routine, each copy_xxxArrayField array is cast to its own array type before it goes to setEnumArrayField, setIntEnumArrayField, setCharEnumArrayField, setStringEnumArrayField and setChildArrayField.

None of these casts changes the static type, so the compiler drops them and only warns. The one assumption to check is that the simple names Enumeration, IntEnumeration, CharEnumeration and StringEnumeration in this class resolve to the com.prilavia.adm.test.unit.deprecation.json types. If Enumeration resolved to java.util.Enumeration instead, the casts would not be redundant, so I need to look at the imports and package before treating the two spellings as the same type. The _usr fields are assigned the new arrays directly, which suggests they are declared with that same type, but I still want to confirm it.

I remove exactly these casts and leave the rest alone. The else branches call copy.setEnumArrayField((Enumeration[])null) and the same for the other four fields. Those casts on null probably pick one setter out of an overload set, because the related classes also have setters that take XArrayIterator-style iterators. A bare null could become ambiguous, so those casts stay. The (Child2) cast on copier_childArrayField[...].clone() also stays, because clone() most likely returns a wider type than Child2 and the cast is needed there. I also leave the element-by-element copy loops and the _fieldBitmask updates as they are, since they are behaviour and not lint.

The same cleanup applies to sibling classes in this test model. The other Message variants and Child1 cast the result of arrayIterator.array() / a.array() in their XArrayIterator branches even though the iterator is already parameterized with the element type. Child1 also casts factory.create(val, false) to T. Those casts come out as well, so the whole package is consistent. The typed array() and create signatures should make the uncasted forms compile, and the compiler will confirm that.

Edge cases to keep: an empty or null list still goes to the else branch with no array allocated. A list holding null elements still copies nulls into the array, as before; removing a cast on a null reference cannot throw, and it could not before either. The copy method still builds a fresh array, so the copy and the source do not share storage. The null path still passes a typed null to the setter.

For tests, the main check is compiling this class with cast linting on: there should be no redundant-cast warnings, and it should build with warnings treated as errors. On the behaviour side, the existing round trips should pass unchanged. Setting each enum array field from a List and reading it back should give the same elements in order. Cloning a Message with populated enum and Child2 arrays should give equal but separate arrays. Cloning with those fields unset should leave them null on the copy.